On the main screen, switching between the recommendation lists and the week/month rankings can leave the screen out of step. After "load more" on a list, opening a ranking should show that ranking from its first page. Returning to the list should bring back the list as it was, with the extra rows. After a ranking, tapping a row of the list shown again should open that row's stock, not one from the ranking. Tapping the user name on a ranking row should open that user. I want these behaviours fixed and covered by tests so they stay fixed.

The main screen shows the recommendation lists (main_lay_list_1, main_lay_list_2) and the week and month rankings (main_list_week, main_list_month) in one ListView with a header and a "load more" footer (bt_load). The existing rankings test checks only that a ranking shows the right picks in descending rise order. It does not check what the screen holds after a switch. The likely cause of the trouble is the one I am fixing in StockHistory. There, the refresh click rebuilds the adapter but leaves the page counter stale, and a cancel click removes the row from the adapter but leaves the activity's own stocks list stale. Row clicks and later "more" loads then use data that no longer matches the rows. I expect the main activity's switching code has the same split between what is drawn and what is kept, and it still needs a look.

I prefer one source of truth, with the list the activity keeps and the list the adapter shows always the same object or updated together. The other way is to patch each click handler to re-read from the adapter. That would leave the page counter and the list behind the rows free to drift again. A ranking should reset to page one. Going back to a list should restore that list's own state, including rows already loaded by "more", and should not fetch page one again.

Edge cases shape the assertions. Row 0 is the header, so tapping row 1 must match codes().get(0). The week ranking can come back empty, so the test first requires week > 0 and then waits for that count. In the row test the ranked top code must differ from the list's top code. Without that, a stale ranking list and a correct one would open the same stock and the test could not tell them apart. The user-name tap reads the "qq" extra and looks up userName in the users store, so the check is tied to the real data and not to row position alone.

The tests need assertNotEquals and StockInfo, to read the serialized extra on the quote intent. They should pin three things. "More" followed by a ranking and a list switch gives back exactly picks(1, 0, 40). After switching from the month ranking to list 1, the opened stock is the visible first row. The user name opens the matching qq.